The per-activity analytics class is called `Analytics2`. That name says nothing about what it is, and it is easy to confuse with the static `Analytics` front. It should be renamed to `AnalyticsSession` everywhere it is used, including its nested `AnalyticsProvider` interface, so callers read clearly. Behaviour must not change.

Today MainFragment holds a `trackingSession` field typed as `Analytics2`. In setup it casts the host activity to `Analytics2.AnalyticsProvider`, calls `getAnalytics()`, and tracks the "MainFragment" screen. Many other classes do the same cast: LogosFragment, PacksFragment, LogoPagerFragment, MPLogoFragment, MatchesFragment, AuthManager and LogoViewHolder. The static `Analytics.send` does it too. The only problem is the name. "Analytics2" sits next to the static `Analytics` class and reads like a leftover version rather than the per-activity session object it is.

A plain rename is the right fix. A deprecated alias would keep two names in use, and folding the class into the static `Analytics` would change behaviour. In this file I change the import, the field type and the provider cast, and nothing else. The class itself and every activity that implements the provider interface also need updating. Some of those files I still need to check.

Some local names, such as `analytics2` in AuthManager, may keep the old wording. That is harmless. Since nothing should change at runtime, a successful compile plus a check that screens are still tracked is enough to confirm the rename.